Integrations declared with @GeminiIntegration can hook the common and client stages, but nothing lets them take part in Fabric data generation. Mods that need to generate data for another mod have to wire that up by hand, outside the integration system. An integration should be able to declare a DATA stage, with an applyData method, alongside COMMON and CLIENT. That stage should run once during data generation, and never during a normal game.

Today an integration lists the stages it wants in the annotation's type array. The test's InRange class opts into COMMON and CLIENT, and after GeminiIntegrations.initCommon its apply and applyClient counters are each 1. There is no data-generation stage, so an integration has no hook that fires only when Fabric runs datagen. I'd rather not have integrations do datagen work in COMMON behind their own environment checks. That spreads the detection across every integration and skips the version and loaded-mod filtering the system already applies. So I'm adding DATA to GeminiIntegrationType and an initData method to GeminiIntegrations, which should probably share the stage-running path. A small DataGeneratorEntrypoint calls initData from onInitializeDataGenerator. That entrypoint still has to be registered in the mod metadata, and how stages are matched to method names needs a look.

The test should pin down three things. After initCommon, a DATA-capable integration has not run applyData, since a game has no data stage. Entering data generation runs it. Entering twice still leaves the count at 1, which matches the "once per stage" rule the other stages follow, so initData needs the same kind of run-once guard. The out-of-range and absent-mod integrations must still never run. The test reaches datagen through Launcher.main with a "datagen" argument, so that helper has to support that mode, and the test method now declares throws Exception.